The CardContainer.Content composable no longer compiles against the current runtime and UI packages. It reads composer state through fields (compoundKeyHash, applier, inserting) that are no longer accessible that way. It also imports Composer, Unit and the padding, modifier and composed-modifier helpers from packages that have moved. The card content is wrapped in a padded column, and it should build and run exactly as before against the new packages and accessors. This matters because the screens that use this container cannot be built until it does. The other screens have the same problem and need the same fix.

Content builds a column node by hand. It pads Modifier.Companion.b by 16 and 8 and gets a column measure policy. It then takes the compound key hash and the current locals, materializes the modifier, and checks that the composer's applier is an Applier. After that it starts a reusable node, creates or reuses it depending on whether the composer is inserting, and sets the measure policy, locals, key hash and modifier. All of this touches composerImpl fields directly: compoundKeyHash, applier and inserting. Those are now reached through getCompoundKeyHash(), v() and getInserting(), so the direct reads no longer build.

The fix is to swap each field read for its accessor and leave the control flow alone. The applier instance check still throws after ComposeErrors.invalidApplier(). The key-hash update still fires when inserting or when the remembered value differs. The create-versus-use branch is the same. v() is an unclear name, but it is what the other screens use for the applier, so I match them rather than invent a wrapper.

The imports need the same kind of repair. Composer moves to F0.Composer and Unit to kotlin.Unit. PaddingKt comes from layout, and ComposedModifierKt and Modifier from compose. The content parameter becomes a raw kotlin.jvm.functions.Function2 instead of the generic functions.Function2<? super Composer, ? super Integer, Unit>. That keeps the signature in line with what callers pass. The null check on content stays as it is. Probably the functions.Function2 import is now unused here, and that needs a look. The other screens, TelraVanScreens, FeedbackScreen and StationInfoUi, get the same accessor and import changes. Any further users of these fields need to be found and updated the same way.

A test should compose CardContainer.Content with simple content and check a few things. On first composition it should create the node, because getInserting() is true, and write the key hash. On recomposition with an unchanged hash it should reuse the node and skip the hash update. The padding and column layout should match what it produced before.